Scene pop-ups configured for a page never appear when users open a cube scene; something has to request them. Once a scene has finished loading its cards, its configured magic pop-up should show by itself on the hosting screen, so operators' campaigns actually reach users.

Right now CubeView loads the scene's card data and, on the main thread, hands the list to the adapter with adapter.setItems, and that is all. Nothing in the view asks MagicDialogManager for the scene's pop-up, so a dialog only appears if some caller explicitly invokes showMagicDialog with an Activity and a scene id. The natural moment to request it is right after the cards are set: the scene is populated and sceneId is known there. I'll call asyncShowMagicDialog from that same runnable rather than the synchronous showMagicDialog, presumably because the async path can wait for the pop-up config to arrive.

The dialog needs an Activity, so I'll only call it when getContext() is an Activity. A view inflated with a wrapped context just skips the pop-up instead of crashing. The manager test should drive scene.loadScene("main") in a real Activity, retrying until the first dialog appears, and then destroy the host so the shown cards don't leak into later tests.